The daily forecast card has a sunshine tab, but choosing it shows nothing, because no sunshine trend is ever built for it. Users should be able to switch the daily trend to sunshine and see each day's sunshine duration as a bar. The bars should share one scale across the forecast. That scale should be the forecast's longest daylight where day length is known, or else its longest sunshine. Each item's accessibility description should end with that day's sunshine duration, formatted in short minutes. Sunshine data is already in the forecast but never reaches the card.

When the daily card builds its list of trend providers, it switches on each tab tag. Temperature and the other tags each create a provider. Any tag without its own case, which includes the sunshine tag, falls into `default`, and `default` runs `continue`. So the sunshine tag never adds a provider to `arrayList`, and the tab has no chart behind it. The fix is a `TAG_SUNSHINE` case that creates a `DailySunshineProvider` from the context and location and adds it like the others.

The provider draws bars against `maxDuration`, a raw Duration value held as a `long`, and it expects the card to set it. I want a scale that means something across days. The longest day length, from `getSun()` and its duration, fits well: sunshine cannot exceed daylight, so each bar reads as a share of the longest possible day. Using the longest sunshine instead would stretch the sunniest day to full height no matter how sunny it actually was. I only fall back to that when no day has a day length. If neither value exists anywhere, the scale is zero milliseconds. I gather day lengths that are not null, take `CollectionsKt.maxOrNull`, and convert the result with `DurationValues.rawValue`. I also need to check what the chart does with a zero maximum.

Now that sunshine has its own case, I change `default` to throw `NoWhenBranchMatchedException`. The old code quietly dropped an unknown tag. Once every tag has a case, reaching `default` means a tag was added without a provider, and an immediate failure makes that obvious. As the new comment says, the bind then ends before any adapter is attached. The provider's `isValid` only checks for sunshine durations, not day lengths. I still need to look at where the tag list is built, to confirm the sunshine tag only appears when that data exists. The kotlin.time imports are needed for Duration and DurationUnit.

For a test, the main screen test should find the tab whose text matches the `sunshine_duration` string and click it, then let the looper run. It should then check that the chosen day's content description ends with ", " followed by that day's sunshine duration. The duration is formatted with `formatDuration` in minutes with the short size. This fails today because the tab has no provider, so it pins down both that the provider is created and that the description is built correctly.